The notification model beans (InfoTTS, Route, News, TVShow and others) still decode bundle extras and format dates through the app's own copies of the URL-decoding and date helpers. Those helpers now exist in the shared common utility library. Keeping two copies lets them drift apart, and the app-local ones are meant to go away. The beans should use the shared library's helpers instead. Decoded fields and notification ids must not change: an id built from a formatted expiration date has to keep the same value it has today.

Today InfoTTS.setData runs every string it reads from the Bundle (urlImage, titleEsp, subTitleEsp, engine) through TextHelper.urlDecode. The engine name then goes into TtsType.valueOf, and an IllegalArgumentException or NullPointerException falls back to NATIVE. calculateNotificationId joins idCategoria and idEvento (nulls become empty through TextUtils2.nullToEmpty) with DateUtils.formatDate applied to the expiration millis, then hashes the result. Both helpers are imported from the app's own util package. I want them to come from pa.sher.common.util instead, which gives DateUtils and TextUtil.

The decoding change is a straight rename. TextUtil.urlDecode takes the place of TextHelper.urlDecode, and I keep the valueOf fallback and its catch clause as they are. The date call needs more care. In the shared DateUtils the name formatDate belongs to the pattern-plus-millis form; TVShow's "HH:mm" calls move from formatWithPattern to it. So InfoTTS cannot just keep calling formatDate(long). It has to call the date-only variant, formatDateOnly. Route's id builds the same kind of key from System.currentTimeMillis() and gets the same treatment. I could have added a local wrapper that keeps the old name, but that would leave behind the very duplicate this work is meant to remove.

The main risk is the notification id. If formatDateOnly gives a string that differs at all from the old formatDate, even just in locale or separators, every hash changes. Notifications that already exist would then stop matching newly computed ids. I still need to confirm the two outputs are the same. A test should fix the id for a known idCategoria, idEvento and expiration, including the case where both ids are null. It should also check that urlDecode behaves the same on encoded, plain and null input, because the engine fallback relies on null turning into a NullPointerException. All the other beans still importing the old helpers have to be moved over in the same pass.